The device-status provider is confusing to work with. Its methods are named as if they manage keys (requestKey, updateKey, deleteKey, lockKey, unbindKey, requestKeyWithSecret), but callers such as the device popup use them to fetch battery level, Wi-Fi state, lock state and network signal for a device, channel or AP. Some interface parameters are also misnamed (key, otaVersion, sdkVersion). The names and parameters should say what each method actually queries, and behaviour must stay exactly as it is.

Right now DevicePopWindow picks a provider method by which handler it wants filled. updateKey and requestKeyWithSecret feed electricHandler, for the AP and channel cases. unbindKey and deleteKey feed wifiHandler. requestKey feeds lockHandler, and lockKey feeds signalHandler. Each name hides what the call does, and "lockKey" meaning "get signal" is an easy place to slip up. The interface makes it worse: the declared parameter names (key, otaVersion, sdkVersion) disagree with how the implementation and callers use them (deviceId, channelId, apId).

I'm going to rename each method after what it queries: queryElectric, queryApElectric, queryWifiState, queryApWifiState, queryLockState and queryNetworkSignal. The AP variants stay separate from the channel ones, as they are today. I'll also fix the parameter names in ApKeyApi so they match the implementation. I'm not merging methods or changing signatures, because callers rely on the distinct entry points. The bodies inside HandlerRunnable stay as they are. This is a rename only.

Every caller has to move too. That includes DevicePopWindow, DeviceCarrierFragment (which passes an empty channelId) and DeviceProvider's bindDevice and loadDeviceByName. Those two forward a name into the apId/channelId slot, which deserves its own look, but I'm keeping the rename separate from that. Any other ApKeyApi implementation or caller in the project probably needs the same update, and the build should catch the ones I miss. A test should pin down that each popup path still reaches its handler with the same result as before.